The font size picker in the reader's style popup reads the size label through a raw, unchecked cast to Map on each text size list entry. That hides the element type and draws compiler warnings. The label should come from a properly typed lookup, with the same text shown.

Right now ReadStylePop sets fontSizeText by taking the entry at index from ReadConfig.getTextSizeList(), casting it to a raw Map, reading the "textSize" key, and passing the result through String.valueOf. The cast is the only reason java.util.Map is imported here. It is probably there because the list's element type was not declared. It looks like leftover noise, like the explicit Boolean.valueOf boxing and item casts being cleaned up elsewhere in the project. I will drop the cast and the import, and call get("textSize") directly on the list element.

This only compiles if getTextSizeList() returns a list whose elements are typed as maps. I still need to check that signature in ReadConfig, and tighten it if it turns out to be raw. Behaviour should not change. A missing key still becomes the text "null", and an index outside the list still fails as before. A test should pin down that each valid index shows the same label as today, and that readConfig.setTextSizeIndex still receives that index.